The method that configures a new conference (the one logging "in addconfigconference") keeps the database-generated key of the new conference row in a local variable named `__id`. The name says nothing about what the value is. It is used in many places across a long method: the greetings-path update, the participant duplicate checks and inserts, the moderator insert, the invitation call and the response data. Readers have to trace it back to `getGeneratedKeys` to understand it. The variable should get a descriptive name, and behaviour, SQL and returned data must stay exactly the same.

Right now the method declares `long __id = 0`. After the insert it reads the generated key into it through `statement.getGeneratedKeys()`, and if no key comes back it calls `_actioninfo.setStatus(1)`. Everything after that except the final status and data calls is gated on `__id > 0`. That covers several steps. It replaces the "XXXXX" placeholder in `coral_conf_greetings_path` and writes the result back to `pbx.t_configureconferencer`. It runs the count queries against `pbx.t_conferenceparticipant` keyed on `t_configureconferencerid`. It inserts participants and the main moderator row with `ismoderatorrecord` set to 1. It calls `inviteNewParticipants` with the value cast to int. Finally, outside that check, `Long.toString(__id)` goes into `_actioninfo.setData`.

The problem is only readability. The double-underscore name looks like a placeholder. In a method this long, with many `_`-prefixed locals (`_sql`, `_result`, `_emailid`, `_extensions`), a reader can't tell at a glance which id this is. It is the primary key of the conference configuration row, so `conferenceId` describes it directly.

I'm choosing a plain rename over other options the code might suggest. I won't pull the generated-key retrieval into a helper or change the type, because every other part of the method depends on this value being a `long` that starts at 0. The `> 0` check is what tells "key retrieved" apart from "no key". The `(int)` cast at the `inviteNewParticipants` call stays as it is. Narrowing it, or changing that method's signature, is a separate concern I don't want to mix into a naming change. I'm also not dropping the leading underscore from the other locals. That would touch much more of the file for no functional gain.

For edge cases, I need every occurrence renamed so nothing still refers to `__id`. The compiler will catch a leftover reference unless some other `__id` is in scope. I should check that no field or other local named `conferenceId` already exists in this method or in the enclosing class in a way that would shadow or clash. A field named `conferenceId` would quietly be shadowed, which is harmless, but worth confirming. The initial value of 0 and the setData path on success keep their meaning. If key retrieval fails, setData still receives "0", the same as before.

Nothing outside this method needs to change. The variable is local, and the SQL strings and parameter order stay identical. Other methods in the class may use their own `__id` locals. Those are separate declarations, so renaming this one doesn't affect them, though they could get the same treatment later.

For tests, the useful check is that observable behaviour doesn't move. After adding a conference with a greetings path containing "XXXXX", the stored path should hold the new row's id. Participant rows and the moderator row should reference that same id. The response data should be the id as a string, with the success message "Conference Configured Successfully". A case where no generated key comes back should still skip the participant work.